In the instrumented walkthrough tests for Acta 3, choosing an entry in the bottom-sheet menus (image capture, stock seals, accessory images) is done by invoking the menu's click listener from code. That skips what a user actually does. If the option isn't visible or can't be tapped, the test still passes. We want these menu choices made the way a finger would make them, so that a menu a person couldn't use makes the test fail.

Today tomarFotoEn, the stock-seal step and the accessory-image step each wait for the DynamicMenuBottom fragment. They then call menu.onItemMenuClickListener!!.onItemClick(menu.items[i], i) directly. That runs the handler with no rendered row, no layout and no touch, so a broken or hidden menu item goes unnoticed. The launcher walk is moving the same way: its press helper no longer falls back to performClick when d.tap fails. It now throws an IllegalStateException that names the control. I want the test helper object d to own "pick option i from this menu" as a single call, d.option(menu, index), so every site goes through one path. I'm assuming it finds the item's view and taps it.

I'll replace all three call sites with d.option(menu, 0) or d.option(menu, stock). I still need to look at how the option helper is written in d. The stock index comes from indexOfFirst on "Instalar Sello de Stock", so it can be -1 if the text changes. I'd rather the helper reject that loudly than tap something else. The menu may also still be animating in after waitFor returns, so tapping has to wait until the row is laid out. The tests should then pin down real outcomes after a real tap: exactly one stock seal in the DAO, and exactly one accessory photo in the adapter.